Every data-service call class (GetBasicData, GetDataStatus, GetSettings, GetMeasures) repeats the same block of abstract methods: description, namespace, update listener, HTTP method, params, running state, last error. Callers can't treat "any data-service call" as one type, so the test helper that runs a call has to be handed both the call and a separate reference to its listener setter at every call site. I want the shared surface declared once, and the helper to take just the call.

Right now CallWSGetBasicData, CallWSGetDataStatus, CallWSGetSettings and CallWSGetMeasures each extend BaseTask directly. Each one declares its own copies of setDescription, setNameSpace, setIWSUpdateListener, setHttpMethod, setParams, isRunning and getLastError. Because nothing ties those declarations together, StandIns.run takes a CustomCallable plus a Consumer<IWSUpdateListener>, and every test passes call::setIWSUpdateListener beside the call. That is redundant, and nothing stops a caller from pairing a call with some other call's setter.

I'll put an abstract generic class, CallWS<R>, between BaseTask<R> and the four call classes, and move the seven shared declarations into it. Each call class then extends CallWS of its result type and keeps only what is specific to it: isCleaningFilter, getSettingTypes, getElementIds, the dataInfo field, and the factory methods. I prefer an abstract class to an interface because these types already extend BaseTask, and the helper needs the task and the listener setter on one type. StandIns.run can then take a CallWS<?> and call setIWSUpdateListener itself. Its Consumer and CustomCallable imports become unused, and the IWSUpdateListener import is replaced by the CallWS import. The BaseTask import also drops out of the four call classes.

In the test class, each call site in DataServiceCallsTest just drops the second argument: basic data, data status, settings, measures, and the error case that asserts null and then reads getLastError. The JSON and SOAP implementations probably need no edits, since the methods they override keep the same signatures. They still need a compile check. The existing tests already pin the behaviour: results come back through the listener the helper installs, and getLastError is still reachable after a failed call.